The map screen tests each carry their own copy of the loop that runs the frames in which the sliding panel moves, then check whether a view lies on screen. The test device helper should offer this check once, so tests can share it rather than duplicate it.

Today the Device helper, after clicking a menu item, runs 60 frames of 16 ms each on the main looper. In each frame it calls computeScroll down the decor view, so drawers settle, and then it runs until idle. ChinaMapTest and LocationScreenTest each have a private onScreen that does almost the same thing, but they scroll only R.id.sliding_layout, and then they call getGlobalVisibleRect. I plan to pull the frame loop into a private frames() method. Menu clicks keep calling it followed by runUntilIdle. A new public onScreen(View) runs the frames and returns getGlobalVisibleRect.

Walking the whole decor view, rather than a given sliding layout id, makes the check independent of any one screen's layout. The tests then pass the view they want, not an activity and an id. Both test classes lose their private helpers and their Rect and Duration imports. They call device.onScreen instead, keeping the same assertTrue and assertFalse for a panel that has been shown and one that has been hidden.